CrossAppSource and several similar value classes rely for equality and hashing on a project-local Preconditions class and an opaque helper, androidx.lifecycle.f_2.a. The goal is to use the standard Kotlin runtime and plain hash arithmetic instead, so these classes are readable and free of unclear helpers.

CrossAppSource.equals compares packageName, className and displayName through app.checks.Preconditions.areEqual. hashCode combines the three names with multiplier 31, but the className step goes through androidx.lifecycle.f_2.a(className, result, 31), whose purpose is unclear from its name. The same pattern appears in AiChatModel, DisplayFormula, MarkdownLine and AiRechargePackage, and their Preconditions imports even come from different packages. I will switch the comparisons to kotlin.jvm.internal.Intrinsics.areEqual, which these classes can all share, and write the hash step out directly so the formula reads plainly.

Here I am writing it as (className.hashCode() + result) * 31, which calls className.hashCode() directly. The other classes use Objects.hashCode for the folded fields, so this one differs. The comment above hashCode only says that a null packageName or displayName throws. It needs another look, because className is now dereferenced as well. The other value classes need the same swap, including checkNotNullParameter in their constructors. Tests should check that equal instances give equal hashes, that the hash matches the 31-based formula, and that a difference in any one of the three fields makes equals return false.